After an order confirmation fails to start, or an in-flight confirmation is cancelled, the order screen stays locked as if still submitting and can keep its progress indicator up. The user cannot resubmit. Each of those paths should leave the screen ready for another attempt.

Right now the buy/sell confirm path calls showProgress, starts execBuyConfirm or execSaleConfirm, and calls hideProgress if the call returns false. Only after that does it set submitting to true. So a confirm that never starts still leaves the guard set, and the next submit is blocked. If the callback ever runs synchronously and clears the flag (probably in handleConfirmResult, which still needs a look), the trailing assignment sets it back to true. The fix is to set submitting before starting the call and clear it together with hideProgress when the call returns false.

There is a second leak. The block that cancels plugExecuter tasks 4, 6 and 7 means their callbacks never run, so nothing resets the guard or hides the progress. That block must set submitting to false and call hideProgress itself. Tests should cover three cases. A rejected exec must allow a second submit. Cancelling mid-confirm must clear both the progress and the guard. A synchronous callback must not leave the flag stuck at true.